ComposeEffectHandler and the small click and launch handlers around it are typed against interfaces and helpers with unclear short names. These include lzs, lzh and mei, the helpers map.Z, map.y and map.d, and the value lwl.a. A reader cannot tell that these are ordinary one- and zero-argument callbacks, a coroutine scope, a launch call, a blank-string check, an equality check and the unit value. I want these classes written against the standard Kotlin and kotlinx.coroutines types and calls they actually mean. Behaviour must stay exactly the same. This matters because reviewing and changing this code now depends on guessing.

ComposeEffectHandler implements lzs and does its work in a(Object). It picks a branch by kind. Kind 0 sets a content description on a cve unless one of two strings passes map.y. Kind 1 fills a list scope with insight items. The other kinds either expose a single delete custom action or launch a DragDirectionUpdater through map.Z on a scope typed mei. Every branch returns lwl.a. The neighbouring handlers follow the same pattern: ResultLauncher, RemoteActionClickHandler, RemoteActionLauncher and FeedbackRatingTask implement lzh and a(), launch through map.Z(scope, null, 0, coroutine, 3) and return lwl.a.

The problem is only about names. The shapes already show what each piece is. lzs takes one argument and returns a value, so it is Function1. lzh takes none, so it is Function0. mei is what gets passed as the scope for launching, so it is CoroutineScope. lwl.a is Unit.INSTANCE. map.Z with a null context, a zero start and a trailing 3 is probably launch called with the defaults for context and start. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. map.y applied to a CharSequence reads as isBlank. map.d comparing two titles reads as Intrinsics.areEqual.

I could add a local wrapper with readable names around the existing helpers. That would leave two vocabularies in place and keep the real types hidden. Switching to the standard types directly means these classes compose with any Kotlin-facing code that already expects Function0, Function1 or a CoroutineScope. So I am changing the implemented interfaces, renaming a to invoke, and retyping the constructor parameters. That covers the mei parameters in both scope-taking constructors of ComposeEffectHandler and the lzs applyFilter. The cast of viewModel before it reaches DragDirectionUpdater becomes a cast to Function1.

The edge cases must not move. In kind 0, a blank viewModel string or a blank scope string still returns early without setting a description. The choice between the user name and the fallback is still by reference, this.config != this.info. In the Float branch, unboxing still happens before anything is launched, so a null argument throws before a coroutine starts. If isBlank and map.y differ on null handling or on what counts as whitespace, behaviour would shift, so I need to confirm they match. I also need to confirm that map.Z's mask 3 really means default context and default start. FeedbackRatingTask has one branch that returns true rather than unit, and that branch has to keep doing so.

This does not stay inside one file. DragDirectionUpdater, InteractionCoroutine2 and the other coroutine classes probably need their parameter types changed to Function1 and Continuation as well. Every caller that builds these handlers with an mei, or that calls .a() on them, needs a look. Comments that still refer to map.Z, map.y or lwl.a may be worth rewording later, but that is secondary.

A test should pin down the following. Kind 0 leaves the receiver untouched when either string is blank, sets the user name when config and info are the same object, and sets the fallback otherwise. The Float branch launches exactly one DragDirectionUpdater on the given scope and returns Unit.INSTANCE, and it throws on null before launching. The launcher classes start one new coroutine per invoke and return immediately without waiting.